When a doctor opens the diagnosis picker after typing a chief complaint and picking complaint tags, the search sent to the backend does not keep the typed text apart from the tags. The server then gets one blurred string and returns poor or no diagnoses. The request should send the free text first, then each chosen tag, joined by commas, so a complaint of "咳嗽三天" plus the tag "发热" is sent as "咳嗽三天,发热".

The diagnosis screen, SelectTheDiagnosisActivity, takes the typed complaint through the "EXTRA_STRING" intent extra. It reads the chosen tags from the static SelectMainSuitEvent.acceptsSelectTagList when SelectTheDiagnosisEvent.isAccepts is set. From those it builds the "con" parameter for QuickConsultation/GetDiagnoses. The bug is in how the text and the tag names are joined. Probably the separator is missing before the first tag, so the text and the tag run together. I want every piece separated by one comma, with no leading or trailing comma and no empty entries. That covers no tags, no typed text, and several tags. I still need to look at the joining code itself to see whether it trims or skips blank tag names. The fix belongs where "con" is assembled, not in the tag list.

The test should drive the screen the way the app does. It fills the static tag list with a TagBean named "发热", sets isAccepts, starts the activity with "咳嗽三天" as the extra, and waits on StandInBackend until the request arrives. Then it checks that "con" is exactly "咳嗽三天,发热". An exact string catches both a missing comma and a stray one. Because the tag list and the flag are static, state can carry over between tests. I need to check that the class's After hook, or the event class, clears them, or the later tests in ConsultRulesTest may see a leftover tag.